Cart totals break when a product price has a fractional part, such as "249.50". Parsing it as a whole number throws, so the total price cannot be computed. Carts should handle decimal prices, and the database helper should stop leaving cursors open.

In DatabaseManager, the total-price method loops over every cart row. For each row it multiplies the quantity in column 4 by Integer.parseInt of the price string in column 3. Any price with a decimal point throws NumberFormatException, so the whole sum fails. The quantity lookup also closes its cursor only inside the moveToFirst branch. When no row matches, that cursor is never closed. The total-price method never closes its cursor at all. The fix is to parse the price as a float, which matches the float total this method already returns. I close each cursor once, after the loop or branch, so every path releases it.

The same int parsing sits in CartActivity, in the plus and minus handlers in CartAdapter, and in ProductDetailAdapter. These all move to double, so every caller accepts a fractional price. A test should check that a fractional price sums correctly. It should also check that a query with no matching row still returns 0 and closes its cursor.